The method that saves a bitmap as a PNG to dir/fileName writes the file itself, duplicating the project's shared bitmap-saving helper. The stream is also left open if compression fails partway. It should use the common save path so image files are written the same way everywhere.

Today saveToLocal builds a File for dir, calls mkdirs, opens a FileOutputStream on folder/fileName, compresses the bitmap as PNG at quality 100 and closes the stream. The close only runs on the normal path, so a runtime failure inside compress leaks the stream. ImageTools.saveBitmap already takes a bitmap and a path, so I would rather delegate to it than add a try/finally here. Fixing it here alone would leave two copies of the same logic to drift apart. I keep the mkdirs call, since I still need to check whether saveBitmap creates missing parent directories, and I keep the IOException catch, because saveBitmap declares it.

I still need to confirm that saveBitmap writes PNG, since the method's doc promises PNG output. Once the FileOutputStream import is no longer used, I drop it. A test should save a bitmap into a directory that does not exist yet, then check that the file exists at dir/fileName and decodes back to a bitmap of the same size.